The playlist broadcast receiver in the Podcast3030 screen is hard to read and review. Its locals carry meaningless names such as `flag`, `s1`, `playlist1`, `repeatmode2` and `playbackorder2`. The extras it reads are wrapped in casts that add noise. The loaded and expanded branches do the same kind of work, yet they look different only because their locals are named differently. I want the receiver to read clearly, with names that say what each value means. It must behave exactly as it does now, in step with the same cleanup in the app's other broadcast receivers.

`onReceive` branches on the intent action. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it first decides whether the audio service should receive the new list. That is true when `audioService` exists and either has no playlist or has one for which `hasSameSource(activity.playlist)` holds. It then reads the parcelable playlist extra, applies the default repeat mode and the current playback order, and installs the list on the activity. If the earlier check passed, it calls `setPlaylist` and `applyPlaylist` on the service. For ERROR it reads a status string and maps it to `ErrorKind` through `valueOf`. The logic is fine. The problem is that the boolean driving the most important decision is called `flag`, so a reader has to trace it to its use to learn what it means.

I will name that boolean `pushToService`, because that is exactly what it controls. The existing comment about timing stays, reworded only to use the new name. The check runs before `activity.playlist` is replaced, so it compares against the old list, and that ordering must not move. For the same reason I keep the boolean as one local declared at the top rather than splitting it per branch. Only one action matches per call, so sharing it is harmless and changes nothing.

In the expanded branch, `playlist1`, `repeatmode2` and `playbackorder2` only have suffixes because they once had to avoid clashing with the loaded branch's names. Each branch is its own block, so the expanded branch can use `playlist`, `repeatmode` and `playbackorder` as well. That makes the two branches line up when read side by side, and any real difference between them becomes easier to spot. One such difference is that the loaded branch calls `savePlaylist` and the expanded one does not; that stays as it is. In the error branch, `s1` becomes `status`, matching the extra's key. The note that `valueOf` throws on a string that is not an `ErrorKind` name stays as well.

I can drop the `(Playlist)` casts on `getParcelableExtra` because that method is generic over the return type, so assigning to a `Playlist` local infers it. I will confirm this compiles against the SDK level the project builds with. I am deliberately not merging the two near-identical branches into a helper, even though the duplication suggests it. That would change the structure in a pass that is meant only to rename things, and the `savePlaylist` difference would need a parameter. I would rather keep this change trivially checkable.

The sibling receivers get the same treatment: `baseadapter` becomes `adapter` and `s1` becomes `message` in the audio service receiver, and `uri`, `fileName` and `index` replace numbered and single-letter names in the cache receiver. There, the literal `1` passed to `Toast.makeText` also becomes `Toast.LENGTH_LONG`. Nothing outside these receivers should need to change, though I will check that no other code relies on the local names.

A test should pin down that behaviour is unchanged. A loaded broadcast should push the list to the service when the service has no playlist, and it should not push when the service holds a list from a different source. An expanded broadcast should follow the same rule without saving. A null playlist extra should leave the activity's playlist untouched. An error broadcast with an `ERROR_EXPANDING` status should still reach its case.